The test class for the main activity keeps a small helper that casts a looked-up view to a text view. Only two places use it, so it adds indirection without much benefit. It should be inlined so the test reads more directly, with the tests checking exactly what they check today.

Right now `view(id)` finds a view by id and casts it to `TextView`. It has two callers. One is `text(id)`, which turns the view's text into a string. The other is `bannerAdLoadsAtStart`, which takes the ad view, checks that it is `View.VISIBLE`, and checks that its text is "Ad". I'm folding the cast into `text` itself and rewriting the banner test to use `activity.findViewById` for the visibility check and `text(R.id.adView)` for the text. I'm not keeping `view` as a thin wrapper, because a helper with a single remaining caller isn't pulling its weight.

Nothing changes in behaviour. `getVisibility` is defined on `View`, so that check no longer needs the cast. The text check still goes through the `TextView` cast inside `text`, so it still depends on the ad view being a `TextView`. The assertions are the same, so the existing tests pin this down and no new test is needed. Before I remove `view`, I still need to check that nothing else in the file calls it.